The notes enum `notes.NoteType` is imported under the alias `NoteType2` in the checkout customer-details code. The alias makes the code harder to read and to search. Use the type's real name everywhere, with no change in behaviour.

Right now `DisplayNote` and its neighbours import `notes.NoteType as NoteType2`. So the note's type field, its parcel reader, the event dispatcher's `sendNoteTypeSelected`, and the bottom-sheet mapping to COURIER, ORDER and KITCHEN all refer to a name that does not exist anywhere else. Nothing in these files seems to need the alias. I don't see another `NoteType` imported into the same scope, so the alias is probably left over from an old clash. I still need to check each file before removing it, because a real clash would break compilation.

The fix is to drop the alias and use plain `NoteType`. That includes the parceling comment, which mentions the alias name. The parcel format doesn't change: it still writes `type.name` and reads it back with `valueOf`. A round-trip parcel test for each constant would confirm this. I also need to search the remaining files for `NoteType2` so the alias is gone everywhere.